Activity code and shared helpers refer to views in the publish image edit screen's binding by the names the data-binding compiler derives from the layout ids, such as tvIndex, vpTagImage, clAddWatermark and viewLine. This binding exposes those views only under other names, so such references do not resolve. The binding should offer the compiler-style names, pointing at the same views, with the existing names still working.

Today ActivityPublishImageEditBinding takes its views as positional constructor arguments (addWatermarkLayout, bottomLayout, clBottomLayout, clNavbarLayout, indexText, synthesisVideoText, dividerView, tagImagePager and others) and stores them, except clBottomLayout, clNavbarLayout and synthesisVideoText, in fields named after those parameters. The data-binding compiler would instead name each field after its layout id. Callers written against those names, such as tvIndex, vpTagImage and clAddWatermark, therefore fail to compile. Renaming the existing fields would break whatever already uses the current names. So I am adding final @NonNull fields named after the layout ids and assigning them in the constructor from the matching parameters: clAddWatermark from addWatermarkLayout, tvIndex from indexText, tvSynthesisVideo from synthesisVideoText, viewLine from dividerView, vpTagImage from tagImagePager, and clBottomLayout and clNavbarLayout from their same-named parameters. I am also storing synthesisVideoText under its own parameter name. The sibling bindings (image edit, image crop, recipe detail, diet history) get the same treatment.

The risk is in the mapping itself. Views arrive by position, and swapping two views of the same type still compiles. An alias bound to the wrong parameter would point at the wrong widget without any error, and clBottomLayout must not be confused with bottomLayout. Each alias is just a second reference to the same object, so nothing about inflation changes. A test should inflate the layout and check that each id-named field is the same instance as the view found by that id and as the old field it mirrors.